In the Python Endpoints view, FastAPI endpoints should lead to the right code. Navigating from an endpoint should land on its route decorator, and its documentation should come from the handler function. The view should also keep working after edits invalidate stored elements.

`RenderedEndpoint` keeps a `SmartPsiElementPointer` to the route. It gets `documentationPsiElement` from a helper, `getDocumentationElement(pointer)`. That value is resolved once, when the endpoint is built. `resolveToPsiElement()` calls `getNavigationElement(pointer)`, which resolves the pointer again on every call. I want that split to stay: documentation is fixed at build time, and navigation is fresh each time, so it follows edits. What I'm changing is where these lookups live. I'm making them `documentationElement` and `navigationElement` properties read off the pointer. That way, any provider that builds a pointer through `resolveRenderedEndpointPointer` can use the same rules, instead of a helper that belongs only to this class.

The old helpers probably have other callers, so I still need to check them and either move them over or remove the helpers. If the pointer no longer resolves, both properties should return null rather than throw. The test for a FastAPI app with an included router should fix three things. `documentationPsiElement` is the `PyFunction` named by the handler. `resolveToPsiElement()` returns the `PyDecorator`. Every endpoint carries the FastAPI icon.